JPub has no way to represent a Serializable Java class passed between Java and SQL. Today that type is only an empty placeholder. It should behave as a predefined SQL type stored as a BLOB holding the serialized object, so that generated code can name the real Java class.

Right now SerializableType is an empty subclass of Type. It has no name, no typecode and no Java class, so nothing can map it. JavaMap.writeTypeName checks SerializableType before it tries the predefined names, and it needs getFullDeclClass to return the user's class. I'll make it extend SqlType rather than Type, since the SQL side really is a BLOB. The constructor takes the Java class name and the reflector. It builds a SqlName for "BLOB" with no schema and uses typecode 2004, the same code SqlReflector gives BLOB_TYPE. It also sets m_predefined so the type is never reflected from the dictionary.

I also want getJdbcType to return oracle.sql.BLOB explicitly, so conversions go through the BLOB. The class name is stored exactly as passed, so callers must give it fully qualified. The code that builds these types, probably the type-map handling, still needs a look. A test should check that writeTypeName returns the given class and that the typecode is 2004.